The apoplexy evaluation view model, along with its sibling view models, depends on unreadable short names for its lifecycle and live-data types. The imports are `b.p.m` and `b.p.s`, and the calls are `.f()`, `.n()` and `.l()`. Nobody can tell at a glance what these do, and they don't line up with the standard AndroidX Lifecycle API the rest of the app should be using. I want these view models expressed in terms of the normal AndroidX lifecycle types and their documented property and method names. Behaviour must stay exactly the same, including what gets sent to the server.

Right now the view model keeps its state in fields of type `s<T>`, built with `s()` or `s(initial)`. It reads them with `.f()` and writes them with `.n(...)`. `onViewModelCreated` takes a parameter of type `m`. From how they are used, `s` is probably MutableLiveData, `.f()` is probably the value getter, `.n()` is probably the synchronous setter, and `m` is probably LifecycleOwner. The sibling ViewModels also call `.l(...)`, and that one is probably postValue. None of these names says what it does, so every read of this code means translating them in your head.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. The field types and constructors become `MutableLiveData`. Reads become `.value`. Writes in `init` become `.value =`. The override signature becomes `onViewModelCreated(owner: LifecycleOwner)`. I could add typealiases for `s` and `m` instead, but that keeps the opaque names alive, so I won't. I also can't mix the two styles inside one class, because `onViewModelCreated` overrides a method on BaseViewModel. The parameter type has to match whatever BaseViewModel declares. BaseViewModel and every other subclass need to move to the same types together, and I still need to confirm that.

The semantics need care. Field initial values stay the same: `patientId` starts at "", `saveStatus` starts at 0, and the others start with no value. In `init`, mrsBean and nihssBean get their beans through the synchronous setter, so they use `.value =` and not postValue. In `saveEditDiagnosis`, `saveStatus.value!!` keeps the non-null assertion, so a null saveStatus still throws before any request is built. Elsewhere I keep the nullable `?.hospital_id.toString()` chain. A missing apoplexyPre still produces the string "null" in the request, just as it does today. In the NIHSS model the `.l(...)` call becomes `saveBean.postValue(saveBean.value)`. That keeps its asynchronous notify behaviour, and I don't change it to a direct set.

The repository calls take the result holders as parameters. Examples are `getPreScoreFormResult` here and `deleteImageResult` in the image model. So the repository method signatures probably have to accept MutableLiveData too, and I need to check ApoplexyNewRepository and PatientInfoRepository. Activities, fragments and data-binding layouts that observe or set these fields through the short names also need a look. The NIHSS model uses `c_2.w` for its check, and that becomes `DateFormatUtils.isNumber`. It should be the same function under a readable name, and I should confirm that.

Tests should pin the behaviour down. `patientId.value` is "" and `saveStatus.value` is 0 on a new instance. mrsBean and nihssBean hold beans right after construction. With apoplexyPre unset, `getPreHosScore` passes "null" as the hospital id. `saveEditDiagnosis` throws if saveStatus has been set to null. Beyond that, the project compiling cleanly is the main check that every override and caller was migrated.